When the media scanner is asked to scan more than one file, either a single path plus an array or an array of several paths, it disconnects from the scanning service after the first file reports completion. The remaining files may never get scanned into the media database. The connection should stay open until every requested file has finished scanning, and then close.

At the moment, onMediaScannerConnected in MusicSannerClient calls connection.scanFile for the single path if it is set, and probably for each entry in paths with the same mimeType. But onScanCompleted calls connection.disconnect() unconditionally on the first callback. Each requested file produces its own completion callback. So the first file to finish tears down the connection while the others are still queued.

My plan is to count the outstanding requests when the connection comes up and disconnect only when that count reaches zero. The count is one for a non-null path plus paths.length for a non-null array. I use an AtomicInteger because I can't be sure which thread the callbacks arrive on. Resetting it with set() in onMediaScannerConnected keeps a reconnect from inheriting a stale count. I check the decrement with <= 0 rather than == 0 so a stray extra callback that pushes the count negative can't leave the connection open.

One thing still needs a look: if both path and paths are null, or paths is empty, no scan runs and no callback ever arrives, so the connection would stay open.

A test should check three things. Scanning N files disconnects exactly once, after the Nth completion. A single path plus an array waits for all of them. A single path alone still disconnects after its own completion.